The door groups dialog in the installation lock info view still depends on the old `common` package. It uses `Labelled`, `MessageGroup` and the `Messages` singleton to take its heading and door group text. The rest of the installation GUI and the device info reports are moving to the presentation and translation types in `gui.util` and `pap.util`. Because of that, this dialog no longer fits the values it is handed. It should accept the same presentable door-group data as the surrounding panels and translate its heading through the shared translator. Its layout and what it displays should not change.

Today `DoorGroupsDialog` takes a `Labelled` in its constructor and passes it through `initialize` to `createScrollPane`. The scroll pane builds its heading by looking up `object.getLabel()` through `Messages.INSTANCE.getMessage` and adding a colon. It then casts the same object to `MessageGroup` and hands it to `createDoorGroupsArea`. That method takes the value of the entry at `INITIAL_OFFSET` from `getMessages()`, wraps it with `TextWrapper.wrap` at `WRAP_LENGTH`, and sizes a read-only `JTextArea` to the number of resulting lines.

The need comes from the wider migration. `BaseInstallationPanel` already works with `Presentable`, `ValuePair` and `ValuePairProvider`, and translates through `ResourceBundlePAP.TRANSLATOR`. Domain classes such as `ApCmdEnableDhcp` and `DeviceInfoReport` are switching their interfaces the same way. Once the door-group data implements `Presentable` instead of `Labelled`, the dialog's signature no longer matches what callers pass. The cast to `MessageGroup` would also fail at runtime unless the object still implemented the old type. So the dialog has to follow the same vocabulary.

I will keep the structure exactly as it is and only swap types and calls. The constructor, `initialize` and `createScrollPane` will take `Presentable`. The heading will come from `ResourceBundlePAP.TRANSLATOR.translate(object.getTitleTranslationKey())`. `createDoorGroupsArea` will take a `ValuePairProvider` and read `getValuePairs().get(INITIAL_OFFSET).getValue()`. One alternative is to widen the parameter to `ValuePairProvider` everywhere and drop the cast. I am not sure every `Presentable` is a `ValuePairProvider`, or the reverse, so I will keep the cast to mirror the current contract. That keeps this change mechanical, and it should probably get a look later. The javadoc on the area method still says "message value", which is harmless.

For edge cases, the cast now fails with a `ClassCastException` if the object is not a `ValuePairProvider`, just as it did for `MessageGroup`. An empty provider makes `get(INITIAL_OFFSET)` throw, exactly as the old `getMessages()` lookup did. The comment saying the label is a message key and is translated before it is shown still holds. The key now comes from `getTitleTranslationKey`, so the key names should probably be checked against the resource bundle. The unchanged imports of `TextWrapper`, `FormBuilder` and `PapButton` stay.

Other code also has to change. Callers that construct `DoorGroupsDialog` need to pass the new type, probably from the lock info panel. The door groups domain value must implement `Presentable` and `ValuePairProvider`. A test should pin down three things: the heading equals the translated title key followed by a colon; the text area's row count equals the number of wrapped lines from the value at `INITIAL_OFFSET`; and passing a `Presentable` that is not a provider fails the same way as before.